The view binding for SelectProfileDialogFragment looks up its recycler view through an opaque helper, c_2.d, imported from i1. No reader can tell what that call does. It should use the standard ButterKnife required-view lookup by name, matching the other binding classes, so the code is readable and consistent.

Right now the constructor sets target.recyclerView through c_2.d. It passes the source view, R.id.dialog_profile_selection_recyclerview, the description "field 'recyclerView'" and RecyclerView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type. I'll call Utils.findRequiredViewAsType directly and import butterknife.internal.Utils in place of i1.c_2. I won't keep a local alias, because the whole point is to have one recognizable lookup API across the binding classes. This file needs nothing else, since it has no click listeners and no extra views.

The other bindings move the same way. Their c/d/a helpers become findRequiredView, findRequiredViewAsType and castView, and b_2 becomes DebouncingOnClickListener. The i1 helpers are probably unused after this, but that still needs a check. A test should inflate the dialog layout and assert that recyclerView is bound. It should also confirm that a missing id still throws, with the field description in the message.